The sign-up screen and its contract use meaningless parameter names such as `str`, `i`, `i2` and `intent`. This makes callbacks like `message`, `showError` and `onActivityResult` hard to read and maintain. They should carry descriptive names like message, requestCode, resultCode and data, matching the contract and the other presenters that are being cleaned up the same way. Behaviour must not change.

In `SignUpActivity`, `message(String str)` and `showError(String str, UserSignUpRequest)` pass `str` to `GdrApp.Companion.getInstance().showMessage`. `onActivityResult(int i, int i2, Intent intent)` forwards the same values to `super` and to `DeviceActionHelper` when that helper is non-null. The names say nothing about the values, so a reader has to work out that `i` is the request code and `i2` the result code. I rename them to message, requestCode, resultCode and data, which follow the usual Android meaning. I also rename them in the lambda inside `showError`, where the captured `str` becomes `message`.

Renaming parameters in Java does not affect overriding or callers, so `SignUpContract.View` and `Presenter` can get the same names in the same pass. In `Presenter` that means `police` and `signUp`. The Kotlin presenters, `title` in `PatientVitalPresenter` and `categoryWithPost` in `HomePresenter`, get matching cleanups. Kotlin named arguments would break on a rename, so callers that use named arguments probably need a check. No logic changes: the `isErr` branch still decides whether the message appears. No new test is needed beyond confirming the build compiles and existing behaviour stays the same.